Copying audio through the shorter copy overloads, which pass no target bit depth, produces a file whose header claims zero bits per sample. Players and our own readers then misread it. The copy's header should carry the source file's real bit depth.

The dispatch in AudioUtils converts only when the true source depth differs from the requested one and the request is 8 or 16. Every other case goes to copyWithBitDepthNoChange, and today that call passes outBitsPerSample along. The shorter overloads pass 0, so the plain copy writes its header with 0 bits per sample. A request for a depth other than 8 or 16, such as 24, also lands here: the samples are copied unchanged, but the header would claim the requested depth. In both cases the data really keeps trueBitsPerSample, so that is the value the copy should record.

I could default 0 to 16 in the overloads instead. That would convert 8-bit sources to 16 bits instead of copying them, so passing the source depth is the better fix. When the two depths are already equal, nothing changes. I'll update the comment to say that the header keeps the source depth. A test should copy 8-bit and 16-bit sources through a short overload and check the header's bits-per-sample field.